When a seller opens one of their incoming orders and taps the chat entry on the order detail screen, the app starts a conversation with the seller's own account instead of with the buyer. Sellers therefore cannot message the person who bought their course from the order. The chat entry should always open a conversation with the other party of the order, whichever side is viewing it.

The `R.id.rl_im` click handler in `OrderDetailPage` always calls `SessionHelper.startP2PSession` with `detailEntity.getSellerAccid()`. That is right in the buyer's view but wrong in the seller's, where it points the seller at themselves. The page already has an `isBuyer` flag, so I branch on it. The buyer path keeps the seller's accid. The order carries only `getBuyerUserId()` for the buyer, with no chat account id. So the seller path first looks the buyer up through `ApiManager.getService().userCenterUsers(...)`, parses the response into a `User`, and opens the session with that user's accid. I considered guessing the accid from the user id, but nothing on the entity supports that, so the lookup is the honest route. If the request is unsuccessful or throws, the handler shows the message in a toast when it is not empty. A missing buyer id or empty accid does nothing.

The test should go through the real two-user flow. u-1 orders u-2's course. u-2 opens that order from order management and taps the chat entry. The test then asserts that the opened `P2PMessageActivity` carries `EXTRA_ACCOUNT` equal to "u-1", which probably relies on the test server mapping the user lookup to that accid.